On devices below Android 11, bottom sheets draw their content behind the navigation bar, so the bottom of the panel ends up under the bar or the spacing looks wrong. The edge-to-edge layout should apply only on Android 11 and newer, and older devices should keep the normal layout below the bar.

The helper in BottomSheetNavBarHelper disables navigation bar contrast enforcement where that is supported, then sets the nav bar color. It then unconditionally ORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION into the decor view's systemUiVisibility, so content lays out behind the navigation bar on every API level, and bindPanelBottomInset is meant to supply the gap. On pre-R devices that combination probably does not produce the right bottom spacing, so the sheet's bottom gets covered or misplaced.

I will guard only the flag assignment with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, and I will reword the comment to say this happens from API 30. The color and the button-color call stay unconditional, so older devices still get the tinted bar, laid out above it. Whether bindPanelBottomInset adds a gap on older APIs without the flags still needs a look, to avoid padding added twice. A test should check that the flags are set on R and above and left unset below R.